The in-app web view has three problems. When a page fails to load, the error view appears briefly and is then replaced by a blank or broken page once loading "finishes". Pressing Back can step into an earlier history entry that the app normally intercepts, which fires that interception again instead of leaving the screen. Login information is also synced even when the current page's host differs from the host it is being synced for. I want the error view to stay visible after a failure, Back to leave rather than replay intercepted entries, and login info synced only when the hosts match.

Right now `WebClient.onReceivedError` calls `showLoadError()`. But WebView still calls `onPageFinished` after an error, and that path calls `showContent()` and `syncLoginInfo()` unconditionally, so the error view gets replaced. I'll keep a per-load flag on the client. `onPageStarted` clears it, `onReceivedError` sets it, and `onPageFinished` returns early when it is set. This is simpler than trying to work out the error state from the page URL or title. Clearing the flag in `onPageStarted` means a retry or a new navigation can show content again.

For Back, `onKeyDown` currently calls `webView.goBack()` whenever `canGoBack()` is true. If an earlier entry is a URL that `UrlInterceptor` handles, going back reloads it and the interception runs again. I'll walk backwards from the current entry using `copyBackForwardList()`, stepping by -1 for as long as `canGoBackOrForward(i)` holds. If any earlier entry is a network URL for which `UrlInterceptor.isInterceptable` is true, I skip `goBack()` and let the key fall through to the rest of `onKeyDown`, which probably ends by closing the activity. I check the whole history rather than just the previous entry, because stopping one step early would still land on the intercepted entry on the next press. The `URLUtil.isNetworkUrl` check keeps non-http entries away from the interceptor. This needs imports for `WebBackForwardList`, `URLUtil` and `Uri` if they aren't already present.

In `syncLoginInfo`, after the empty-`accountId` early return, I'll also return when `webView` or its current URL is missing, when the target `url` is empty, or when `Uri.parse` gives different hosts for the two. The comparison is exact, so subdomains won't count as a match, which should be confirmed as intended. Tests should cover four cases. An error followed by `onPageFinished` leaves the error view showing. A fresh `onPageStarted` after a failure lets content show. Back with an interceptable entry anywhere in history does not call `goBack()`. Login sync is skipped when the hosts differ and runs when they match.